The static setup of EngineCapabilitiesHolder declares its attribute key and builds that key with opaque types: `wf.a_2`, `Bf.a_2` and `fg.i`, plus the star projection constant `fg.i.c`. Nobody reading it can tell it makes a Ktor attribute key with type info. This holder should spell out the real Ktor and Kotlin reflection types, matching how ClientAttributes is being cleaned up. Behaviour must stay exactly as it is.

The static block builds a Kotlin type for a map keyed by star-projected EngineCapability, with Object values. It then wraps it in a TypeReference with flag bit 2 set, and falls back to a null type if anything throws. It pairs that type with the Map class reference and creates the "EngineCapabilities" key. The field type and constructors have cryptic names. From the constructor shapes, `wf.a_2` is probably Ktor's AttributeKey(name, typeInfo) and `Bf.a_2` is probably TypeInfo(KClass, KType). `fg.i` with its constant `c` probably means KTypeProjection and its star projection. I'll replace these with io.ktor.util.AttributeKey, io.ktor.util.reflect.TypeInfo and kotlin.reflect.KTypeProjection.star, mirroring the same substitution in ClientAttributes.

I'm only changing names. I'm not rewriting the block with typeOf-style helpers, because the try/catch fallback matters: the class reference is built outside the try, so the key still exists if building the type fails. I'll also leave the `v_2`, `w_2` helpers and the `UiComposables.singletonSet(a0_2.a)` call untouched.

The public field type changes, so I still need to check every reader of engineCapabilitiesKey, and anything that passes the key to attribute lookups, and confirm they compile against AttributeKey. A test should pin that the key's name stays "EngineCapabilities" and that its type info carries the Map class. It should also check that two reads of the holder give the same key instance.